The data-binding implementation classes in the user_center module refer to a variable-ID class, BindingVariables, instead of the standard BR class. The module should resolve variable IDs through BR so these binding classes line up with the standard data-binding ID class and compile against it.

Right now the system-setting binding imports com.daltato.user_center.BindingVariables. It matches clickProxy against it in setVariable and passes BindingVariables.clickProxy to notifyPropertyChanged. The same pattern appears in the unregister activity, unregister dialog, change-phone and modify-user-name bindings. Some of them also use BindingVariables.viewModel and a catch-all field ID. That catch-all is spelled _all in one place and all in another, which looks inconsistent and probably breaks the change-phone binding. The fix is to point every one of these references at com.daltato.user_center.BR: BR.clickProxy, BR.viewModel and BR._all.

I will change the import and each use in this file. The sibling bindings get the same treatment, and the stale comment in the change-phone binding gets updated too. Bindings in other files may still reference BindingVariables, so those need a look. The control flow stays exactly as it is. For a test, I want the module to compile. Then setVariable(BR.clickProxy, proxy) should return true and install the listener, and an unknown ID should still return false.